Privilege checks in the GUI compare account privilege ids against bare numbers: 280 for a regular user, 281 for a system administrator, 282 for a domain administrator. These are scattered across MainFrame and the user dialogs. The meaning should be readable at each check and live in one shared definition, so the values cannot drift apart.

In MainFrame, isSysAdmin returns true when m_UserAccount.getPrivilegeId() equals 281, and isDomainAdmin returns true when it equals 282. The same literals appear in UserDlgBase, UserDlgModify and UserDlgNew, and UserDlgNew also compares against 280 to preselect the ordinary user privilege. A comment in MainFrame has to explain what the numbers mean. If an id ever changes, every copy must be found by hand.

I'll move the three ids into IConstantsCommon as PRIV_USER, PRIV_ADMIN and PRIV_DOMAIN, and point every comparison at them. Each file gets the import. isSysAdmin and isDomainAdmin are a tempting single home for the check, but they only test the logged-in account. The dialogs compare other accounts' ids and ids looked up from m_PrivilegesRefData, so a shared constant fits better. While in the dialogs, I'll also replace the literal tab index 2 with the existing GROUPS_TAB, which UserDlgBase already uses. Behaviour must not change, so a test should check that each constant keeps its old value (280, 281, 282) and that isSysAdmin and isDomainAdmin answer as before.